Two steps in this dispatcher stop building. The sticky-tab step writes the measured tab height to a property on the expand/collapse helper that no longer exists under that name. The notification-received step calls an unnamed method on the notifications Gson instead of its JSON serializer. Both should compile and keep working as before.

The class i0 dispatches on a case number. In the sticky tab case it reads stickyTabSnippetType5.measuredHeight after layout. It stores that value in fragment.stickyTabHeight and also pushes it to expandCollapseViewUtil as viewHeight. The helper now calls the height it expands to expandedHeight, so I assign the measured height there. The null-safe call stays, so a fragment without the helper is still skipped. I have not checked the helper's source. I should confirm that expandedHeight is a writable property and means the full expanded height, not the current animated height.

In the RemoteMessage case, the payload comes from BaseGsonParser.getGson(NotificationsModule.getGsonKey()), and NotificationsModule.getGsonKey() returns "notifications". The current call to m() is unclear. What is wanted is Gson's toJson on remoteMessage.a2(), which gives the payload string for the NOTIFICATION_RECIEVED_IN_SERVICE event. A test should pin down two things: the helper's expandedHeight equals the tab's measured height, and the sent event's payload is the JSON form of the message data.